The section-divider comments in AppOpenAdManager, and the comments in the SDK initialisation listener, are written in Russian, while the rest of the code is in English. Contributors who do not read Russian cannot follow them. Translate them to English without changing any behaviour.

AppOpenAdManager splits its body with banner comments. One sits above the constructor, which stores the activity and starts the Pangle SDK through PAGSdk.init with a PangleInitCallback. The other sits above the callback fields such as pangleInteraction. Both banners are in Cyrillic, while the log tags, identifiers and the existing consent note are in English. The init-complete listener that pairs with this setup has the same mix. It has a Russian comment above its onInitializationComplete method and another in that method's empty body.

The fix is a plain translation. I keep the same banner style so the sections still read as dividers. I render the headings as INITIALISATION and CALLBACKS, and use the same spelling in the listener's comments. Nothing else changes in either file, so the SDK setup, the failure flags and the callbacks behave exactly as before. A test has nothing to pin down beyond the build still compiling. It is probably worth a quick search for other Cyrillic comments elsewhere in the project.